The settings command class is being renamed across the UI, alongside a wider cleanup of command class names. The launch options panel still imports and casts to the old name when it opens the merged settings dialog from its two entry points. That leaves it out of step with the rest of the code base. It needs to use the new name so the project builds, while behaving exactly as it does today.

Today, when merged settings are enabled, the panel looks up the command registered under StandardCommand.SETTINGS from workspaceView and casts the result to SettingsCommand. It then checks that the command is non-null and executable, asks it for a settings dialog via createSettingsDialogFor(owner), and makes that dialog non-modal. The same cast happens in two places: the block commented as selecting the Remote Hosts page, and an actionPerformed handler. The settings command is now being renamed to VivadoSettingsCommand, so the import and both casts have to follow. Other callers follow the same pattern: the clock interaction options pane now calls VivadoSettingsCommand.closeSettings().

A rename is the smallest move here. I could drop the cast and depend on a shared interface, but createSettingsDialogFor is probably specific to this class, so a typed reference is still needed. The logic stays as it is: the null check, the isExecutable guard and setModal(false) are unchanged. One edge case is if SETTINGS were registered to a different command type, but that risk is the same as today. Other references to the old class name elsewhere still need a look. A check should confirm the project compiles and that both paths still open the settings dialog non-modally when merge settings is on.